Across the activities, the action bar's stacked background is set with a bare `new ColorDrawable(0)`, a magic number that hides the intent of a transparent background. The gallery screen and its sibling activities should state that intent by name, while looking exactly as they do now.

In this gallery activity, the action bar setup gives the stacked background a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black. It works, but a reader has to decode it, and it looks like it could mean "no color" or black. Using Color.TRANSPARENT gives the same integer, so rendering does not change and the code reads plainly. The only other edit here is importing android.graphics.Color, which this file does not import yet. I chose the framework constant over a color resource or a local constant because it is already the standard name for this value and needs no new resource lookup.

The same bare 0 appears in many other activities. Each one gets the same replacement, plus the import wherever Color is not already imported. A missing import would only cause a compile error, which the build catches. No behavioural test is needed beyond checking that the project compiles and that the action bars look unchanged.